The drive-test history screen still imports BaseActivity, DriveInfoTitle, FileItem, the confirm dialog classes and the UI utilities from old package locations. Those shared classes are moving into common library modules, so the screen needs to point at their new homes to keep compiling alongside the rest of the app.

This activity imports BaseActivity from com.huawei.acceptance.common, DriveInfoTitle from the drive model package, and FileItem from the uploadpdf module. It imports ConfirmCallback and ConfirmDialog from util.dialog, and ResourceUtil and ToastUtil from com.huawei.wlanapp.util.ui. Across the project these shared pieces are being consolidated. BaseActivity moves to libcommon, ResourceUtil to libcommon.util.commonutil, and DriveInfoTitle to the datacommon database bean package. FileItem, the confirm dialog classes and ToastUtil move to packages whose names are unclear. The sibling activities get the same retargeting, so this file has to follow or the build breaks.

I only touch imports here. I assume the moved classes keep the same names and signatures. That still needs a check for DriveTitleDao, which stays in database.drive but now works with the relocated DriveInfoTitle. FileItemAdapter and DateUtil keep their current imports. Other screens need call-site edits, such as TitleBar.setTitleWithBack and FileLogger, but this one uses neither. Compiling the module is the real test. A quick run that opens the history list and deletes an entry through the confirm dialog would confirm toasts and resource strings still resolve.